The rewarded ad loader in the Google adapter no longer matches the adapter API that the other loaders use. The core loader type, the loader contract and the request callbacks have been renamed elsewhere, so this class now refers to names that no longer exist. It needs to implement the current contract so the adapter builds again and rewarded ads keep loading, failing and delivering as before.

Right now the rewarded loader imports CoreAdLoader and overrides loadAd, setCoreLoader and getCoreLoader. It reads the unit id through getUnitId(), reports failures with onFailure and delivers with onSuccess. It reaches fillAdInfo through AdRequestManager.instance. The app-open and interstitial loaders are moving to GoogleAdBridge, loadOnUiThread, getLoader/setLoader, request.unitId, onFailed, setScreenAd and a direct AdRequestManager.fillAdInfo call. This class has to follow the same contract, or it stops compiling against MediationAdLoaderUI and GoogleAdCallbacks.

I'm only renaming things and keeping the behaviour. RewardedAd.load still gets the context, the unit id, the ad request built with this loader, and this loader as the callback. onAdFailedToLoad still reports at most once and then clears request, so a later callback has no effect. The RewardedScreenAd wrapper still has to be assigned before setScreenAd, because impression and revenue handling read it. The sibling loaders switched to getLoader/setLoader methods backed by a private field instead of an overridable property. This class already uses a private coreAd field with explicit methods, so I only rename the overrides and the field's type. It already calls createAdRequest and toAdError as extensions, so those calls stay as they are. Whether it should also become internal, as the siblings did, is moot because it already is.

A test should check three things. A failure calls onFailed once and then drops the request. On success the wrapper is filled before setScreenAd is called. The bridge passed to setLoader is the one getLoader returns.